Merging two DynVideoPersonalReply messages currently puts the incoming message's list entries ahead of the receiver's. That reverses the usual protobuf repeated-field merge order. The merged list should keep the receiver's entries first and append the other message's, so concatenated results come out in arrival order.

DynVideoPersonalReply.protoMergeImpl casts plus to the same type. It then builds the result by copying from plus and setting list to plus.list + this.list. For example, a receiver list [a, b] merged with plus [c] gives [c, a, b]. Protobuf merge semantics append the new message's repeated elements after the existing ones. unknownFields in this same function already use this.unknownFields + plus.unknownFields, so the list is the field that is out of step. The comment says the order mirrors DynMixUpListViewMoreReply, and that merge is being reordered the same way. The fix flips the concatenation to this.list + plus.list and rewrites the comment so it still describes the behaviour honestly. relation stays merged field by field, and scalars still come from plus because the copy starts from it. Other protoMergeImpl functions share the backwards order and need the same treatment. A test should merge [a, b] with [c] and expect [a, b, c]. It should also cover empty lists on either side and a plus that is not a DynVideoPersonalReply, which returns this unchanged.